The spring class serves two jobs, a closed-form underdamped spring and a stepped spring that moves a position and velocity toward a target, but only the closed-form side has anywhere to keep its state. Setting up the stepped spring's rest threshold and damping from a frame-rate-like input overwrites the closed-form frequency and phase, so one use corrupts the other. The expand animation also has no place to keep its sheet's alphas and drift. The class also needs to build against the Kotlin standard library pair type and the project's current helper names. Each role should keep its own state.

Right now the setup method that takes a single float f derives two numbers from it. If f is NaN, infinite or not above zero, it uses the fallback pair 0.003 and 0.06. Otherwise it clamps 1/f into 0.0002 to 0.003 and 60/f into 0.004 to 0.06. Both values land in dampedFrequency and phase. Those are the same fields that getPosition reads for the closed form x(t) = e^(-decay·t)·(amplitude·cos ωt + phase·sin ωt) + target. So any object that has been through this setup can no longer be evaluated as a closed-form spring, because its ω and phase have been replaced by a rest threshold and a damping factor.

The cause is that the class serves two roles, and ExpandableHelper and SpringFrameCallback step the spring themselves while sharing these fields. The stepped role needs its own position, velocity, restThreshold and damping. I'm giving it those fields and pointing the setup at restThreshold and damping, which leaves dampedFrequency and phase to the closed form alone. I could split the stepped spring into its own class, and that would be cleaner, but the callers already pass this type around. A split would mean rewriting every one of them at once. Separate fields fix the overwriting with much less churn. ExpandAnimationController also uses an instance to hold its sheet state. It keeps the scrim alpha in target, so I'm adding surfaceAlpha, contentAlpha, horizontalTranslation and verticalTranslation for the rest rather than overloading more fields.

The helper calls need to match what the rest of the project now uses. The pair is built as a kotlin.Pair and read through getFirst and getSecond instead of through MatrixOps.newPair with its first and second fields. Clamping goes through NumberUtils.coerceIn, and the requirement failures in the constructor call Errors.throwIllegalArgument. I still need to check that NumberUtils.coerceIn has the float overload with the same (value, min, max) order. I also need to confirm that Errors.throwIllegalArgument exists and throws, because the constructor relies on it never returning before the throw null. The constructor's checks stay as they are: stiffness finite and positive, damping ratio strictly inside (0, 1).

The edge cases sit in the input check. The negated abs(f) <= MAX_VALUE test catches NaN as well as both infinities, and f <= 0 catches zero and negatives. All of them must keep yielding 0.003 and 0.06. A value like 100 clamps 1/100 down to 0.003 and 60/100 down to 0.06, as the existing comment says. Very large f pushes both values to their lower bounds.

Callers in ExpandableHelper, SpringFrameCallback and the expand controller probably read dampedFrequency and phase today where they mean threshold and damping, so they need a look and an update. A test should construct a spring, run the threshold setup, and check that getPosition at several times is unchanged. It should also check that restThreshold and damping hold the clamped values for normal, huge, zero, negative, NaN and infinite inputs.